The purchase registration click listener no longer fits the reworked view-model, binding and Kotlin-facing APIs. The warehouse-list request should go through the view model's current request entry point. The selected warehouse should be read from the binding's current warehouse field. The sidebar companion and the warehouse item on the spinner event should be reached through their current accessors. Until this is done the listener is out of step with the rest of the purchase screen. The user-facing behaviour should stay the same: the warehouse list loads on the first action, and the "请选择仓库" prompt still appears when no warehouse is chosen.

In its first branch, PurchaseClickListener takes the activity's PurchaseViewModel and calls Objects.requireNonNull on it. It then hands a hand-built WarehouseListCoroutine to launchRequest(true, ...). In the default branch it reads the chosen warehouse from the tag of itemViewHolder.warehouseView, reaches the sidebar through SideBarActivity.companion, and reads wareSpinnerEvent.warehouseItem as a field. The surrounding code has moved on. The view-model helpers are probably now top-level Kotlin functions in WarehouseListCoroutineKt, the binding's view is named warehouseName, and the event exposes getWarehouseItem(). Sibling listeners are being moved the same way: ViewActionClickListener now reads holder.warehouseName, and ClickRouter imports the *Kt continuation classes.

I could build a continuation object by hand again. It is simpler to call viewModel.request(true, c -> WarehouseListCoroutineKt.getWarehouseList(viewModel, c)) and let the lambda receive the continuation. That way the listener never touches coroutine internals. The requireNonNull call still runs before the lambda is built, so a null view model fails before any request is launched, as it does today. In the default branch the null chain stays as it is: a null binding, a null warehouseName view or a null tag all leave wareSpinnerEvent null and show "请选择仓库". The warehouse id is still taken only when getWarehouseItem() is non-null. Only the field name in the condition and in the explanatory comment needs updating.

I still need to check that request's signature takes a Function1 over a continuation, and that SideBarActivity.Companion is the static name Java sees. Other listeners that use the old binding names probably need the same renames. A test should confirm three things: the first action triggers the warehouse-list request with the true flag; a missing tag shows the toast; and a tagged event with a warehouse item passes the expected id onward.